On the friends-circle activity list, tapping like twice quickly sends two identical requests. When both replies come back, the like flips on and then off again, and the count moves twice. Also, if the row scrolls away and its view is reused before the reply arrives, a different item's heart icon and count get overwritten. Each reply should leave the item in the state it asked for, and only the row still showing that item should be redrawn.

Right now the click handler chooses the request type from the item's iszan at the moment of the tap: "1" to like, otherwise cancel. onSuccess never checks which type was sent. It just looks at the current iszan: if it is "1" it treats the reply as a cancel, lowers byzancount (never below zero), sets like_no and shows the cancel toast. Otherwise it raises the count, sets like_yes and shows the success toast. After that it always writes byzancount into holder1.liked_nums. iszan only changes in onSuccess, so two quick taps send the same type, and the second reply undoes the first.

My fix is to make the reply idempotent rather than block the second tap. At the top of onSuccess I compare iszan with the state the request wanted: "1" when neededParams' type is "1", "0" otherwise. If they already match, I return without touching the JSON, the views or the toast.

For recycling, the captured v and holder1 may now belong to another position. I still update the row's JSON so a later bind sees the right iszan and count. The image and liked_nums change only when holder1.getPosition() equals position. That relies on getPosition reporting the current binding, which is probably set in getView, and I should confirm it. The toast still shows either way.

The focus-list adapter has the same handler with zancount, so it gets the same two guards. A test should pin down three things. Two successful replies for one type change the count once and leave the matching icon. A reply arriving after the view is rebound to another item leaves that item's views alone but still updates the original item's JSON.